The storage helper class is full of bare numbers. Its API-level checks compare against raw values like 9, 11 and 18, and its layout-direction test compares against 1. A reader has to remember which Android release or direction each number means, and the one-character constant for right-to-left is easy to misread. One format call also wraps its arguments in an explicit Object array, which adds clutter. I want these checks to read as named Android releases and a named right-to-left direction, with the same behaviour as today, so the code matches the rest of the app as it gets the same cleanup.

Right now StorageUtils decides between getBlockSizeLong/getBlockCountLong and the older int getters with `Build.VERSION.SDK_INT >= 18`. When it labels mount points it branches on `< 9` and `< 11`, and for size formatting it sets `isLTR` to `layoutDirection != 1`. Each number only means something if you already know the mapping, and the comment "Any direction other than 1" just repeats the number back. Nothing is broken here. The problem is that it's hard to read and easy to get wrong when someone edits it later.

I'll swap each literal for its named constant: JELLY_BEAN_MR2 for 18, GINGERBREAD for 9, HONEYCOMB for 11. Each comparison operator stays exactly as it is, so the boundaries don't move. For the direction check I'll use ViewCompat.LAYOUT_DIRECTION_RTL from the support library, which means importing android.support.v4.view.ViewCompat, and I'll reword the comment to say "right-to-left". I chose ViewCompat over View.LAYOUT_DIRECTION_RTL because the View constant only exists from API 17. This code clearly still runs on much older releases, and it already pulls in TextUtilsCompat from the same support package. ViewCompat's RTL value should equal 1, but I should confirm that so the LTR/RTL split doesn't shift. Anything other than RTL, including values a failed lookup might leave behind, still counts as left-to-right.

In the LTR branch of formatFileSize, the `new Object[] { ... }` wrapper around the String.format arguments goes away in favour of plain varargs. The format string and argument order stay the same, so the output is identical, and the decimal separator still follows the default locale. The RTL branch already passes its arguments directly.

The same cleanup is going on in other places: AppDataAdapter, AppActions, IconBackgroundApplier, and the getString varargs calls in BackupCallback and SavedAppsActivity. I should look for any other raw SDK_INT comparisons still left. For tests, I'd want to pin formatFileSize output for both LTR and RTL directions with si true and false, especially the unit suffix and the two-decimal format. I'd also check that the labels the mount-point naming logic produces are unchanged around the GINGERBREAD and HONEYCOMB boundaries.